The browsing-history screen pages through locally stored goods and asks the server for each page's status, but its paging gets out of step. Returning to the screen can append a page to what is already listed instead of starting fresh. A failed request can leave the next load-more asking for the wrong page. A missing or short server response can crash the screen. With no network, the loading overlay never goes away. The list should always start from the first page on return, load-more should retry a failed page, and the overlay should end in every case.

Today `pageIndex` moves in five places. In `onLoadmore`, a full database page bumps it before the status fetch runs. In `onResume`, the current `pageIndex` is queried as is, and a full page bumps it again. On success in `loadGoodsStatus`, page 1 clears the adapter and bumps it. On `onRequestError` and `onApiError`, it is stepped back when it is above 0. Because these moves are spread between "before the fetch" and "after the fetch", the counter rarely names the page that is actually on screen.

The clearest failure is on returning to the screen. `onResume` never resets `pageIndex`, so after some load-mores it queries a later page. Even on first entry, a full page of 20 pushes `pageIndex` to 2 before the callback runs. The callback then sees `pageIndex == 1` as false, skips `clearItems`, and appends, so each resume can duplicate rows. The error path makes things worse: if the increment before the fetch and the increment on success have both happened, one decrement does not restore the right page. The `> 0` guard also lets the counter reach 0, and 0 is not a page the query expects. There are two more problems. Without network, only a toast shows and `loadingLayout` and `loadingview` stay up. A null `goodsRespons` is passed to `addAll`, and the status loop indexes `goodsRespons` up to `goodsList.size()`, so a short or null reply throws.

I want one rule: `pageIndex` always names the next page to fetch, and it advances only after a fetch succeeds. So I am removing the bumps in `onLoadmore` and `onResume` and the decrements in both error callbacks. The only increment is in the success callback, unconditionally, right after the page-1 clear. With that rule, a failed request needs no rollback, because the counter never moved. An alternative is to keep the early increments and make the rollback correct, but that means tracking which path incremented. It also still leaves a window where `pageIndex == 1` is false during the first fetch.

`onResume` sets `pageIndex = 1` before querying, so every return starts from the first page, and the success callback then clears the adapter. When that first page is full, I call `setLoadmoreFinished(false)`. An earlier `finishLoadmoreWithNoMoreData` would otherwise leave load-more disabled after the data grew. In `loadGoodsStatus`, the no-network branch now hides the loading layout and stops the animation. The success path only calls `addAll` when the response is non-null. The status loop is bounded by both list sizes, so goods past the end of the reply keep their current flag. The pairing is still by position.

The same pattern appears on other screens, the liked-goods list, withdrawal records, system messages and income detail. Each has its own early increments, decrements on error, or a no-network branch that leaves the loading views up. Those need the same treatment so the paging rule is the same everywhere. The javadoc and inline comments here also have to stop describing the old stepping.

A test should check several things. Resuming twice with a full first page shows that page once, not twice. After a load-more whose request fails, the next load-more asks for the same page. A successful load-more after page 1 appends rather than clears. A null response or one shorter than the goods list does not crash, and the extra goods keep their flags. With no network, the loading overlay is hidden.